The browser title-bar right view still looks up its layout and view IDs through the `Resources1` holder class. Nearby views and dialogs reference a different holder, `AppResources`. All of them should use the app's standard generated `R` class, so that resource references stay consistent and match the real resource table.

`DefaultTitleRigthtView.initView` inflates `browser_title_default_right_layout` into itself with attachToRoot true. It then finds `header_btn_right` and `head_right_title` by ID. All three references go through `Resources1`. Other classes use `AppResources` for the same job, so the project has more than one hand-kept place for resource IDs. Such a place can drift from what aapt generates. Switching the import to `com.lanvonix.R` and using `R.layout`/`R.id` ties each lookup to the real IDs.

I keep the inflate-then-find order and the casts exactly as they are. Only where the IDs come from changes. The same switch is needed in the sibling title views, the base activity, the loading provider and the dialog. After that, `Resources1` and `AppResources` probably have no users left, though that still needs a look. A test should inflate this view and confirm that `rightImage` and `rightTitle` are non-null. That shows the layout and both IDs resolve under the generated `R`.